Call sites read the custom theme palette in different ways. Some use a top-level getCustomColorsPalette(MaterialTheme), others use a MaterialTheme.getCustomColorsPalette() extension, and one imports it from a different package. We want one consistent, property-style way to read the palette from MaterialTheme.

In this file, NoteTextFieldContent gets its cursor colour by calling getCustomColorsPalette(MaterialTheme).cursorColor, which passes MaterialTheme in as an argument. Elsewhere the same palette is read through MaterialTheme.getCustomColorsPalette(). At least one back-arrow file imports the getter from theme instead of app.theme. Having two call shapes and two import paths makes the palette awkward to find and to change. I plan to expose it as a composable extension property, customColorsPalette, on MaterialTheme in app.theme. That matches how MaterialTheme.colors and MaterialTheme.shapes already read. I prefer it to standardising on either function form because a property reads best alongside those built-ins.

In this file the change is just the import and the cursorColor expression. The remaining colours stay as they are. Every other caller has to switch too, including shimmerBrush, DefaultCard's default parameter, and the back arrow with its wrong package. Once all of them are moved, the old getter can probably be removed, though it still needs a check for any remaining users. A test should confirm that the property returns the same palette the theme provides, so colours such as the cursor colour do not change.